Several parts of the app refer to the remote-config observer contract and the config helper by different names and call forms. Many of these do not exist today, so those callers break. Every part should reach the same observers and values without each caller being rewritten.

Today `ConfigObserver` has a defaulted `getAnalyticsParams` and an abstract `applyRemoteConfig(firstSnapshot, appRemoteConfig)`. `RemoteConfigHelper.notifyListeners` calls `applyRemoteConfig` directly, passing its `fetchSuccessful` flag as `firstSnapshot`. I want `onConfigChanged(fetchSuccessful, helper)` to be the notification entry point the helper calls. It gets a default body that forwards to `applyRemoteConfig` with the same arguments. That way `AdsLifecycleObserver`, the anonymous observer in the test and other implementers keep working unchanged. Renaming `applyRemoteConfig` itself would force an edit in every implementer. One edge case: an implementer that overrides `onConfigChanged` skips `applyRemoteConfig` unless it calls it itself. The doc comment should also list the other names the contract goes by.

Alongside this, the helper needs several additions. It needs instance forms of `getString2`, `getLong` and `getBoolean`. It also needs `observers`, `refresh`, `getString` and `getMediaHeightRatio` on the companion. The `listeners` list is retyped to `Listener`. Whether `ConfigListener` and `Listener` resolve as aliases of this interface still needs a look. The existing test should register through `observers`, call `refresh(false)` and still see `applyRemoteConfig` run exactly once, yielding `listOf(true)`.